The annotations ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. The activities and fragments still import them from the old me.garsavio.G7Annotation.Annotation package, so they need to point at the new location to keep building.

This activity imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations have moved to a conventional lowercase package, me.garsavio.g7anno.annotation, so those imports have to follow. The annotation names themselves stay the same, so the usages in the class body need no edits. I am only rewriting the three import lines. I leave alone the other imports in this file, CYSupportActivity and the two fragment classes, because they are unrelated.

The same three-line swap has to go into every activity and fragment that uses these annotations. In many of those files, the other G7Annotation imports stay on the old package path for now, for example Navigator.NV, Utils.PreferenceUtils and Dialog.ProgressDialogFragment. I am not touching those. There is no behaviour to test beyond the build. A full compile, plus a search for any leftover G7Annotation.Annotation references, will confirm that nothing was missed.